The instructions screen themes its capture button from the camera launcher's shared config, but it reads that config straight through a property, and the launcher is changing how it hands the config out. The screen should keep showing the configured primary and secondary colours, with the same defaults when none are set.

Right now the instructions fragment reads CameraLauncher.config twice, once for primaryHexColor and once for secondaryHexColor. It falls back to "#005BC1" and "#FFFFFF". The primary colour then goes into the shared TorvenorCameraColors value, so anything reading ENABLE_COLOR later sees it. The launcher is moving to a getConfig() accessor, and PermissionDeniedFragment and TorvenorVideoActivity switch to it the same way. This fragment has to follow or it stops building.

I could pass the config into the fragment from the photo activity, which already takes it as an intent extra. That would mean plumbing new arguments through, though, and the other screens deliberately read the shared launcher config. So I keep the same source and only change the call.

The behaviour should stay identical. A null config, or a null colour, still falls back to the defaults. A non-null colour must still be a string that Color.parseColor accepts. A test should check that the defaults apply when no config is set, and that a configured primary colour reaches both the button and TorvenorCameraColors.